On the put screen, if the partner-company list fails to load (for example, the server can't be reached when the screen opens), the company button stops responding. No company has been chosen yet, so the user can't pick one and can't store parcels until they leave and come back. Tapping the button should fetch the companies again and open the dropdown. Also, in the order list, a category tab whose parameters carry no category id should be selectable like any other tab, without breaking the list.

In PutFragment, onViewClick handles fragment_put_company_btn only when companyName is non-empty. With no company chosen, the click falls through and matches no case, which is what the old comment itself says. That guard defeats the branch it protects. Inside it, an empty companyList triggers presenter.loadCompanies(), and showCompanies then opens the dropdown. But the list is empty in exactly the case where the first fetch failed, and that is also the case where companyName is still empty. So the retry path can never be reached when it is needed.

The fix is to drop the companyName condition and test only the view id. I prefer this to retrying automatically on failure or re-fetching when the fragment resumes. The existing empty-list branch already expresses "load if we don't have them", and tying the retry to the user's tap avoids hammering a gateway that is down. When the list is already loaded, the button should keep opening the dropdown as before. I still need to check that the rest of that branch doesn't assume a company is already chosen.

The second problem is in the order list. A tab from category_list may come with a CategoryParameter whose id is unset. The tab-click handling in OrderListActivity, or wherever the chosen tab is turned into request parameters, probably reads that id unguarded or skips such tabs. That code still needs a look, and it should treat a missing id as "no filter" rather than failing.

For tests, the first one logs in and waits for the home list. It then points the gateway.url property at a loopback port that was just closed, opens the put screen, and waits for the toast "服务器连接失败！". Next it restores the real gateway URL, taps the company button, and picks the first company. It should see "中通快递入库" in fragment_put_company_tv. The second test feeds showOrders a bean with a single tab titled "全部" and an empty CategoryParameter. It clicks that tab and asserts that the tab list still has one row with the same title.